List screens such as PeerAddListFragment type their refresh and load-more callbacks against an unclear single-letter type, `com.scwang.smartrefresh.layout.a.j`, instead of SmartRefreshLayout's public `RefreshLayout` interface. This makes the code hard to read. The callbacks should be typed against the readable public API, and refresh and paging behaviour should stay exactly the same.

Today PeerAddListFragment overrides `onRefresh` and `onLoadMore` from BaseBindingListFragment with a first parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. The bodies only call `requestPeerList(1)` on refresh and `requestPeerList(pageNumber)` on load-more, and neither uses the layout argument. So the problem is only the type's name, which says nothing to a reader and ties the code to a non-public package. I am switching the import and both signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout` and keeping the parameter name and the bodies unchanged.

These are overrides, so this works only if the base class's abstract signatures use `RefreshLayout` too. I still need to check the base classes. Every other list screen overriding these methods, such as ConsultationMemberActivity, RemoteConsultationFragment and ResidentSelectListFragment, has to be updated at the same time, or it stops compiling. Compiling the whole project is the real check. A test could also confirm that refresh still requests page 1 and load-more still passes the given page number.